The web viewer activity that shows newspaper pages is hard to read and maintain. Many locals and fields have short, cryptic names that say nothing about what they hold (month padding, open counter, hour, cursors, the "previous" button). There are also no-op statements, an unused variable, a discarded call, needless view casts, a magic preferences mode, and verbose toast code. I want this code tidied so its intent is clear, with exactly the same behaviour: same URLs and date strings, same preferences keys and counters, same button actions and messages.

Today the activity keeps the zero-padded month in a field called `ayd` and the launch counter in `iak`. Both cursor helpers, `kayitad` and `kayitsec`, name their cursor `c10` and their SQL string `selectStatusDates`, which has nothing to do with status dates. `ayal` reuses the `c10` name for a Calendar and `df10` for a month formatter. In `onCreate` the time string is `zm`, the hour is `sa`, and the back button is `uy`, even though its click handler steps backwards through `gazeteAdlarim`. None of these names tells a reader what the value is. So the main work is renaming. I want the month field to read as the month counterpart of `paddedDay`, the counter to read as an open count, the hour as an hour, and the back button as "previous" (`onceki`), to sit next to `sonra`.

Alongside the names, some lines do nothing. `paddedDay = paddedDay.toString()` and `paddedDay = String.valueOf(paddedDay)` reassign a String to itself. The bare `Calendar.getInstance();` throws away its result, and the time is formatted from `c` anyway. `int hay=index;` in the next-button handler is never read. The two StringBuilders `b1` and `b3` are each used once, so they can be built inline. I delete all of these rather than keep them with comments, because none of them affects state.

Some smaller changes tighten the code without changing meaning. `getSharedPreferences("saklaXML",0)` gets `MODE_PRIVATE`, which is 0, so the file and mode stay the same. The explicit casts on `findViewById` go, which relies on the generic signature; I still need to check that the compile SDK provides it. The local `internet` boolean in both click handlers is folded into the `if`. The three-step toast construction becomes one `makeText(...).show()` chain with the same text "İnternet bağlantınızı kontrol edin" and the same `Toast.LENGTH_LONG`.

I'm deliberately not touching the things that carry data or behaviour. The preferences key stays "ac" and the cap stays below 2. The table and column names in the queries stay as they are. The bound in `kayitad` (stop after `i > 31`) stays, as does the rule that hours 0 to 5 roll back a day. The fields `gun`, `slashDate`, `dashDate` and `photoSuffix` keep their names, since other parts of the class probably read them. Renaming fields like `ayd` and `iak` is only safe if nothing else in the class uses the old names, so I need to search the file for every use before renaming.

The edge cases to watch are the date paths. Padding must still give "07" for day 7 in both branches, before and after the roll-back, and month 3 must still give "03". Month 10 and above, and day 10 and above, must stay unpadded. The roll-back across a month boundary must still recompute `month` from `c` before padding. `photoSuffix` must keep the unpadded `gun` and its trailing dash. In policy mode (`index==99`) the renamed button must still be hidden, and nothing else may be set up.

A test should fix `slashDate` as "Y/03/07" and `dashDate` as "Y-03-07" for the 7th of March, and `photoSuffix` as "7-<month name>-Y-". It should also check that a launch at 05:30 yields the previous day's strings and that 06:00 does not. Further checks: the "ac" value rises by one per launch until it reaches 2 and then stays there; the favourites next button wraps to 0 and the previous button wraps from 0 to the last entry; and without a connection both buttons show the same long toast text as before.